The program-progress and module-selection APIs always call the fixed curriculum host, so they cannot be pointed at another server, such as a local or staging one, for testing. Pointing the app at a different server should move these calls too. With no override, they should keep the current host.

Right now programProgressApi and selectModuleApi each take the authenticated Moshi Retrofit and call newBuilder with a hardcoded "https://curriculum-api.example" base URL. The host is baked in, so nothing at runtime can redirect these two APIs. I read the system property app.server.url and fall back to the current literal when it is unset. I use this setting rather than adding a module-specific parameter because the GraphQL endpoint in NetworkModule reads the same property, so one switch moves every endpoint together. The services' paths are absolute, so only the host part of the override matters. Retrofit accepts a bare host without a trailing "/", as the fallback shows, but the GraphQL side appends "graphql" directly, so the value has to end with a slash.

Both providers need the same fallback string. The other servlet Retrofits probably need the same treatment, and that still needs a look. A test should check that with the property unset the base URL is unchanged, and with it set both APIs target the overridden host.